In FileAdapter's getView, the play and delete buttons sit in locals named img1 and img2. Those names say nothing about what each view is for, so the row-binding code is harder to read and easy to mix up. The buttons should have names that state their role, and behaviour should stay exactly the same.

In getView I look up two ImageViews from the row's convertView: R.id.playbutton and R.id.deletebtn. The first gets R.xml.playpauseimg_selector as its background and a FileSelectListener. The second gets R.xml.deletebtn_selector and a FileDeleteListener. Both listeners take this and file. Apart from the view ID it is looked up by, the only link between each variable and its job is the Chinese comment beside it. Nothing is wrong at runtime. The trouble is that img1 and img2 make it easy to attach a listener or selector to the wrong button when someone edits this later.

I'm renaming the locals to playButton and deleteButton to match the view IDs and the comments. I'm not adding a view holder or pulling the setup into a helper, because that would change how the view is bound, and the goal here is a pure rename. The lookups, backgrounds, listeners and returned view stay the same, so no test should see a difference. Any existing row-click behaviour should still pass unchanged.